The day count between two yyyyMMdd dates comes out one short when the span crosses a daylight-saving switch, because a 23-hour day truncates away. Callers expect a whole-day count that ignores DST, still negative when the order is reversed and still 0 on parse failure.

getDifferTime parses both strings with FORMAT_DATE, which yields local midnights. It then divides the millisecond difference by the number of milliseconds in a day using integer division. That truncates toward zero. When a daylight-saving change shortens the span by an hour, say ten calendar days that are really ten days minus an hour, the result drops to 9. Going backward in time it comes out -9 instead of -10. If the span gains an hour instead, truncation happens to hide it.

I'll do the division in floating point and apply Math.round. That absorbs an hour either way and keeps the sign symmetric. I'll also update the doc comment so it says "rounded" instead of "truncated". I'm avoiding switching to a UTC parser or java.time because that would mean touching the shared FORMAT_DATE. Parse failures still fall into the empty catch and return 0. Tests should cover a span across spring-forward in a DST zone, the reversed order, equal dates, and an unparseable input.